Several view classes (adapter delegates and bottom-sheet activities) reach view ids through an import alias, `ViewIds`, rather than the usual `R.id`. One class also renames Glide as `ImageLoader`. This makes the code harder to read and search, and it is inconsistent with files that already use `R`. The goal is to use the plain, conventional names everywhere, with no change in behavior.

In this delegate, `onBindViewHolder` casts the item to `PaymentResultTitleItem`. It then finds the background image, the title text and the subtitle text through `ViewIds.item_payment_result_title_*`, which is an alias for `ru.platius.mobile.R.id`. The alias adds nothing except a second name for the same class. Someone grepping for `R.id.item_payment_result_title_text` will not find these usages, and readers have to stop and work out what `ViewIds` refers to. I considered keeping one shared alias across the project. I decided against it because most code, including these same files, already refers to `R` for drawables and dimens. Spelling ids as `R.id.…` therefore makes each file consistent with itself.

The rewrite is mechanical. Every `ViewIds.x` becomes `R.id.x`, and the alias import is dropped. The one risk is name resolution. This file sits in a `com.redmadrobot.plazius` package, so I still need to confirm that `ru.platius.mobile.R` is imported here and that no local `R` shadows it. If it is not imported, I add it. The other changed files get the same treatment. In one of them, the `Glide as ImageLoader` alias also goes back to `Glide`. There is no logic change, so what matters is that the project compiles and that the binding still sets the confetti visibility, the title, the top compound drawable and the subtitle exactly as before.